The search screen's Dagger component that injects SearchListFragment is written against types and methods with unclear one-letter names (dagger.e, dagger.internal.d, dagger.internal.j, javax.a.c, and calls like a(...)). The rest of the search code, such as the members injectors, uses the normal MembersInjector and javax.inject.Provider types. So this component is hard to read and probably won't build against the Dagger library the project uses. I want it to use the standard Dagger and javax.inject API and keep its current behaviour. Each component should still give the fragment one shared presenter and adapter.

Today DaggerSearchListComponent stores its presenter and adapter providers as c<BasePresenter> and c<BaseQuickAdapter>, and its injector as e<SearchListFragment>. initialize wraps SearchListPresenterFactory and SearchListAdapterFactory in d.a(...). The injector comes from SearchListFragment_MembersInjector.create, and inject calls a(fragment) on it. The Builder setters pass the module and app component through j.a(...). That injector's create method returns a MembersInjector<SearchListFragment> built from javax.inject Providers. So the e and c field types at best match it loosely, and probably do not type-check at all. The code does not say what the single-letter names mean, and nobody can maintain it in this form.

My plan is to map each one onto the public API the surrounding code already expects. The fields become Provider and MembersInjector. The injection call becomes injectMembers. The memoizing wrapper becomes DoubleCheck.provider, and the setter checks become Preconditions.checkNotNull. I am inferring that d.a is the memoizing wrapper, because it wraps each factory exactly once and the component should give one presenter and one adapter per instance. DoubleCheck keeps that per-component scoping. Preconditions.checkNotNull still rejects a null module or app component at the setter, so a bad builder call fails early. The injector class is currently declared as SearchListFragmentMembersInjector, but this component already calls SearchListFragment_MembersInjector.create. That class has to be renamed to match, or nothing links. DaggerSearchActivityComponent has the same short-name usage and needs the same treatment. In its hand-written DaoSession factory, the extra b() bridge method has no place on a real Factory and should go. DaggerApplicationComponent also has to exist in its standard form, because the search components depend on it.

For tests, I want to build the component with a SearchListModule and inject two fragments. Both fragments should receive the same presenter and adapter instances, which confirms that the DoubleCheck scoping holds. Passing null to setSearchListModule or setAppComponent should throw a NullPointerException. Injecting a fragment should leave its presenter and adapter fields non-null.